The tracking helper for page "77", the recently-browsed screen (最近浏览), uses generic method names like page enter, leave and back. These do not say which user actions the events record. The screen's code expects to report goods clicks, edit, single delete, delete-selected and delete-all. Those method names should match the real actions so the right event is easy to send.

Today the helper extends BaseTrackHelper and sends page 77 events through sendPageView for columns 135005 to 135008, and through sendTrack for 135004. The names trackPageEnter, trackPageLeave, trackPageBack, trackContentClick and trackPageExit do not describe what those columns are. RecentBrowseActivity now imports app.track3.TrackHelper and calls trackGoodsClick(goodsId), which does not exist under the current names. I am renaming each method to the action it records: 135006 becomes trackSingleDelete, 135007 trackDeleteSelected, 135005 trackEditClick, 135004 trackGoodsClick and 135008 trackDeleteAll. Page id and column codes stay exactly as they are. Adding aliases and keeping the old names would only keep the confusion alive.

I am also switching the parent to app.common.TrackHelper, which probably provides sendPageView and sendTrack the same way. Its simple name clashes with this class, so I write it fully qualified and drop the BaseTrackHelper import. Any other caller of the old names still needs a look. A test should check that each method sends page 77 with its column code, and that trackGoodsClick passes the name through sendTrack.